The app's uncaught-exception handler field is named as if it restarts the app and reads like a static constant, but the handler only records the crash and passes it on. It needs a name that says what it does, so readers aren't misled.

Right now `SuperContext` keeps a private, non-static field called `RESTART_HANDLER` and installs it as the default uncaught-exception handler right after storing the previous one in `mDefaultHandler`. Its `uncaughtException` calls `collectExceptionInfo(getApplicationContext(), e)`. The comment in `onCreate` says it logs through Timber and then hands the crash to the handler it replaced. Nothing there restarts the app, so the name is wrong. The upper-case constant style is also wrong for an instance field.

I could make it a real `static final` constant to fit the name. But the anonymous class relies on the instance, through `getApplicationContext()` and the instance method. So I'll keep it an instance field and rename it `mCrashHandler`, matching `mDefaultHandler`. The `setDefaultUncaughtExceptionHandler` call changes with it. Because the field is private, other uses should be limited to this class, but I still need to check them. Behavior should stay the same. A test could check that after `onCreate` the default handler is this field, and that it still passes the crash to the previous handler.